After logging in or changing a password (login or deposit), the app writes the password into its "passWord" preference exactly as it was typed. It should keep only a digest of the password there. The "new password is the same as the old one" check must keep working against that stored value.

Today SetPwdDepositActivity writes et_again_password's raw text to the "passWord" preference after a successful change. Its same-as-old check compares payType with et_new_password's raw text. payType is probably read from that same preference. LoginDeadActivity also stores the raw text, and SetPwdLoginActivity stores and compares it. I will store EncryptUtils.encryptSHA256ToString of the typed text in all three places. EncryptUtils is already in the project, since SpanUtils comes from the same library.

The comparison has to change with the stored value. Otherwise a new password equal to the old one would no longer be caught. So I hash et_new_password before comparing it with payType. In the deposit screen, the confirmation and new fields already have to match, so hashing et_again_password for storage gives the same digest. A test should read the "config" preferences after login and after each change. It should assert that the typed password, such as "Road#2025" or "Cash#2025", is not in them. It should also confirm that logging in with the new password still works.